The zakat income calculator shows its result with the device's locale formatting. On phones set to languages such as German or Indonesian, this gives "MYR 50,00" instead of "MYR 50.00". The amount should always read with a dot decimal, matching the "MYR 0.00" shown below the nisab.

Both branches of the calculator, the monthly one that compares against monthlyNisab and the one that compares against ZakatDetails.valueNisab, format the 2.5% zakat with String.format(Locale.getDefault(), "MYR %.2f", ...). In locales that use a comma decimal separator this prints a comma, which clashes with the hard-coded "MYR 0.00" fallback and with the ringgit convention. Anything that later reads the field back as a number would probably also fail. I am pinning the formatting to Locale.US in both places. That is simpler than building a NumberFormat, and the currency text "MYR" is already fixed. Using the Malaysian locale could also work, but Locale.US is a constant that is always there and reliably gives a dot with no grouping.

Parsing of input still uses Double.parseDouble, which expects a dot, so I am leaving it alone. A test should set the default locale to one with comma decimals, for example GERMANY, enter 2000 above the nisab, and expect exactly "MYR 50.00". It should also check that an amount below the nisab still gives "MYR 0.00".